Several image fields in the scene renderer have names that do not match what they hold, and that makes the battle and prologue drawing code hard to read. The turn-order strip is drawn from an image called "fire", the number strip from one called "buffer", the level-up badge from a numbered "frame", and the sword sprite and its slash effect from "char" and "ground" arrays. Each field should be named after the asset it actually holds, in the renderer and in the loader that fills and clears it. Nothing on screen should change.

Right now the renderer keeps five image fields whose names mislead. `fireImage` is loaded from "/image/action/action_map_big" and only used in the timeline routine: the bar end caps, the header piece, and the 5×10 markers placed for each sprite and party slot along a 150-pixel span. `bufferImage` is loaded from "/image/common/num_2" and only read in `drawNumbers`, whose own comment calls it a digit strip with glyphs 6 wide and the slash at source x 60. `frameImage4` comes from "/image/action/level_up" and is drawn when `game.colorCodes[i] == 1`, switching between a 13-pixel frame at y 0 and a 12-pixel one at y 13 according to `game.blink`. `charImages` is loaded from "G_sword_1" and `groundImages` from "sword_eff", and the prologue animation draws both over the character at fixed offsets.

The trouble is only in the names. They suggest fire, a scratch buffer, a generic frame, characters and ground tiles, so anyone reading `drawNumbers` or the timeline code has to go back to the loading calls to learn what is on screen. The comments in `drawNumbers` and the level-up branch already describe the images correctly, which makes the names look even more wrong next to them.

I'll rename them after their assets: `timelineImage`, `digitStripImage`, `levelUpImage`, `swordImages` and `swordEffectImages`. I could add more comments at each use instead, but the names would still mislead wherever the comments don't reach, especially in the loader, which has no drawing context. I'm not renaming `frameImage2`, `frameImage3`, `charImages2` or `arrowImages2` here. I haven't yet checked what each of those holds as closely, and keeping this change to the five I'm sure of makes it easy to review.

The fields are package-private, so other classes can touch them. The loader sets `frameImage4` and `fireImage` when the battle assets load and sets both to null when they unload, so both the assignments and the nulling have to move to the new names. If any of those is missed the build fails, which is good. The risk is a reference I miss that still compiles, and a plain rename can't create one. Still, I need to search the whole project for each old name, including the loading code for `bufferImage`, `charImages` and `groundImages`, to make sure nothing else reads them. The `frameImage4 != null` guard in the level-up branch stays as it is under the new name, since the loader still clears that field on unload.

The array sizes and `loadImageRange` counts for the sword arrays stay the same: two each, loaded from index 0 with a count of 2. The comment asking to keep the lengths and ranges matched still holds. The index usage stays the same too: frame 0 of each when `animationTick` is below the first threshold, `swordImages[1]` below 10, and `swordEffectImages[1]` only at tick 1. None of the drawing offsets, anchor values or source rectangles change.

Since no pixels should move, the main check is that the project compiles with no old name left anywhere. After that, a smoke test should cover entering and leaving a battle and confirm that the timeline markers, the current/max numbers and the blinking level-up badge look as before, and that the level-up branch is skipped rather than crashing after the loader clears its image. The prologue sword swing should be checked at ticks 0, 1 and just below 10. A screenshot comparison of those screens before and after would pin this down best.